The shared places test suite leaves several visible behaviours unchecked. The call button is checked against a fixed number, "tel:1111111111", not against the phone the detail screen shows, so it cannot follow each variant's data. Nothing checks that tapping an entry in the characteristics list reports that entry. Nothing checks that a category listing keeps its own sort after a search is typed and then cleared, or that a sub-category filter narrows it. Nothing checks that the media screen shares the common base screen. These flows should be pinned down so regressions in any variant are caught.

Today the detail test clicks txtCall and compares the started activity's data against the literal "tel:1111111111". That only works while every variant built on this abstract base happens to use the same seed phone. The real promise is that the dialler gets the number shown on screen. So I read the text of txtShopPhone from the detail view and expect "tel:" plus that text. The check then holds for any subclass and still fails if the button dials something other than what is displayed.

The characteristics step currently stops once the FoodNewDirectScreenActivity texts contain "Payment". That proves the group header renders, not that its entries respond. I fetch the ExpandableListView expCatList, expand group 1, and perform an item click at flat position 2. With group 0 collapsed, position 0 is group 0 and position 1 is group 1, so position 2 should be the first child of group 1. I then assert that the last toast reads "Payment". Group index and position are tied to the seed layout, so if the group order ever changes, this part is what needs updating. The shop flow test adds the same check against its own characteristics screen.

The largest gap is in categoryTileOpensItsListing. After confirming every row starts with the first category, I record the row count as all. Then I type "a" into edtSearch, let the clock run 1500 ms, which is probably enough for any search delay, and clear it with imgDelete. A stale search state is the likely way the sort could be hijacked, so the test must go through that path rather than sort a fresh listing. Next I open the sort screen via tab_sort, pick txtDesc, confirm with txt_shop_filter_done, and feed the result back. The expected outcome is the listing's names in case-insensitive reverse order, with the row count still equal to all. Comparing against a sorted copy of names(listing) rather than hard-coded names keeps it variant-neutral. The count check matters because a sort that quietly re-applies the cleared search would shrink the list.

Then the filter: tab_filter opens FoodFilterActivity, I tap row 1 of recycler_view_sub_category, confirm, and return the result. I wait until the count is above zero and below all. Both bounds are needed: zero would mean the filter matched nothing or the list broke, and all would mean the sub-category was ignored. The existing back-navigation check that the landing reloads to 10 rows stays at the end, and the method's doc comment should say it now covers sort and sub-category too.

For media, after the photos load I also assert that the FoodMediaActivity instance is an instance of screen("FoodBaseActivity"). That pins down that it inherits the shared base behaviour. I resolve by screen name, as the rest of the suite does, so each variant maps it.

Beyond the test bodies I need an import for ExpandableListView. ArrayList and List are probably already imported for the other helpers, but that needs a look. The companion shop tests receive the same cleared-search-then-sort and characteristics checks, so the flows stay consistent across apps.